Tapping an item on the live watch-all page crashes with a ClassCastException when the page's host activity is not a BaseActivity. Airing items should start playback and other items should open their details page from any host activity, the same way other watch-all pages behave.

The click handler in WatchAllLiveFragment casts E2() to BaseActivity on both branches. For an item where isCurrentlyAiring is true, it passes that to PlayerActivity.start. Otherwise it passes it to ContentDetailsActivity.open with the content id and the type string. The existing comment admits the cast throws whenever E2() is not a BaseActivity. PlayerActivity.start only needs a plain Activity to pick the phone or tablet player and start it, so requireActivity() is enough there and the cast can go. The click only comes in while the fragment is attached, so requireActivity() should not throw at that point.

For the details branch, I would rather not keep a second, page-specific route to ContentDetailsActivity. The base WatchAllWithHeaderSpacingFragment already says a tap opens an item's details, so delegating to onItemClick(item) keeps the live page consistent with the others. I still need to confirm that onItemClick carries the id and type the same way the old call did. After that, the BaseActivity and ContentDetailsActivity imports become unused. A test should host the fragment in a non-BaseActivity and check that tapping an airing item launches the player and tapping a non-airing item opens the details page, with no crash.